Each feature module has its own navigation-package helper for dispatching user intents to its view model. These are named onUserAction in some modules and userAction in others, and some take the view model as an argument. Callers should instead dispatch intents through one consistent entry point on the view model itself. That would make back navigation and other actions read and behave the same way everywhere.

Right now MaterialsBackAction imports onUserAction from the materials navigation package. It calls onUserAction(viewModel), which returns a dispatcher, and then invokes that dispatcher with MaterialsIntent.NavigateToPreviousScreen. Other modules follow the same loose pattern under different names, such as userAction in the payment modules. Because of that, reading any call site means first finding out which helper that module uses. The view models now have performAction, so I'll call this.viewModel.performAction with the same intent and drop the navigation import. The intent stays the same, so the result should too, provided performAction routes intents the way the old helper did, which I still need to confirm.

Several other places need the same switch. The materials BackHandler currently calls onBackPressed and should dispatch NavigateToPreviousScreen instead. OfferBackAction, the payment history, QR result and payment type references, MaterialDownloadAction and the ClientsScreenDestination dispatcher all need updating. Once nothing uses the old helpers I can delete them. A test should check that invoking MaterialsBackAction delivers exactly one NavigateToPreviousScreen to the view model.